Several binding adapters for plan badges, plan info, side menu plan type, logout button and welcome message start their `run` block by copying the view's context into a local value of the same name. That local shadows the receiver property, adds noise and probably triggers name-shadowing warnings. The cleanup should remove these redundant local copies and leave the text, styles, colours and backgrounds each adapter sets exactly as they are.

Inside each `mtvPlanType.run { ... }` (and the `mtvPlanTypeInfo.run` block) the first statement is `val context = context`. Because `run` makes the `MaterialTextView` the receiver, `context` already resolves to the view's `getContext()`. The local only re-reads the same property and then shadows it for the rest of the block. This is the same pattern as `val isTrialEnabled = isTrialEnabled` in the paywall fragment, and akin to the `adapter` alias of `childFragmentManager` in the onboarding base fragment, which I am cleaning up alongside. The fix is to delete the line and let `context.getString(...)` and `ContextCompat.getColor(context, ...)` bind to the receiver's property directly.

I could rename the local or pass the context in from outside. Renaming keeps a pointless variable, and passing it in changes the adapter signatures that data binding depends on. Deleting is the smallest edit. Behaviour cannot change, because a view's context is fixed for its lifetime and `TextViewCompat.setTextAppearance` does not replace it, so reading it later in the block gives the same object. I need to confirm that no enclosing scope has another `context` that would now win resolution. These are plain functions on an object, so the receiver's property should be picked. A test, or a quick look at the screens, should check that the pro and non-pro badges, the plan info text, the logout text and colour, and the welcome message with and without a user name still render as before.